In the car control screen, tapping open or close while Bluetooth is off during the reservation tolerance asks the user to turn Bluetooth on. Whatever the answer, the button's confirmation never comes up. After that, later returns to the screen stop reloading journeys from the server, so a journey the gateway has already cancelled is never reported. The unlock should still be confirmable, and every later return should reload again.

In ControleCarroFragment, onResume reloads passes and journeys only while the static isActivityReturn is true. The Bluetooth-dialog return sets it false, and nothing sets it back, so every later resume just redraws from the session. Separately, when Bluetooth was off during the tolerance, the result path drops the click without running getOpenCloseClick. The fix resets the flag after the one session-only redraw, and in the tolerance branch hides the progress bar and runs the confirmation as if Bluetooth were on. The tolerance should also come from the journey's getTempoMaxReserva_Minutos, and the countdown should be cancelled in onDestroy.

To test this, the support class has to keep the HomeActivity ActivityController in a field so tests can pause and resume the same activity. One test accepts the Bluetooth prompt and expects the "destravado" message. The other cancels the prompt, resumes once, moves the gateway clock past the tolerance, resumes again, and expects the journey-cancelled dialog.